In the PtproTest suite, the check that an entry was rejected for being out of range is copied into several tests. Each copy asserts that the dialog message starts with "Input is outside of acceptable range" and that the field was cleared. This appears for suction pressure (twice), suction saturated temperature, liquid pressure and liquid saturated temperature. The copies make the tests harder to read, and any change to the message or the clearing behaviour has to be made in every spot. I want one shared way to express the rejection check, used wherever it occurs, with exactly the same assertions as now.

Today every out-of-range test repeats the same two steps after calling enter with a bad value. First it asserts that dialogMessage() starts with "Input is outside of acceptable range". Then it asserts that text(id) is the empty string for the field just edited. This pair appears five times: suction pressure at "-25" and "900", suction saturated temperature at "151", liquid pressure at "1000" and liquid saturated temperature at "-60". The only thing that varies is the field id. That makes a small private helper taking the id the natural shape, and I'll put it next to dialogMessage() and the other helpers.

I'm keeping the helper narrow on purpose. I could fold enter() into it, so a call like "enter and expect rejection" covers the whole sequence. But in the suction pressure test there is an extra assertion after the rejection: the saturated temp field still reads "40.5". Keeping enter separate leaves each test's input visible at the call site. Extra checks like that one also stay where they are, outside the helper.

The helper has to assert exactly what the inline code asserted. That means a prefix match on the message, not equality, so any trailing range detail in the dialog text is still tolerated. It also means checking that the same field that was entered is now empty. Order matters slightly: reading the dialog first matches the current behaviour. dialogMessage() presumably fetches the latest dialog, and I'd rather not change when that happens.

Nothing outside this test class needs to change. A short doc comment stating that the range dialog was shown and the field cleared documents the contract. No new test is needed, because this is a pure refactor. The existing cases still pin the behaviour as long as all five call sites use the helper and the "40.5" follow-up check in the suction pressure test is left in place.